Fonts in the purchase-order settings screen, and in many report and sales screens, are requested under the name "Arial " with a trailing space. That name does not match the installed Arial family, so text can fall back to a default font and look inconsistent across screens. Every font that is meant to be Arial should really resolve to Arial, at each size used.

In SettingsPurchaseOrder, each font object is set up in a loop that calls varChangeBits$ and then switches on a map index. Case 1 sets the name to "Arial " and case 2 sets the size: 14, 16, 18 or 20. The trailing space is the cause. Font lookup probably matches family names exactly, so "Arial " misses and the toolkit falls back to something else. The same literal appears in ReportCashWithDrawal, ReportShortExpiry, ReportDailyCashBook, ReportUserwiseSales, ReportDistributorOutstanding, SalesCash, ReportDeadStock, ReportCashFlow and other classes. ReportUserwiseSales also has a comment that quotes the old name, and that comment should say "Arial" too.

I will change the literal to "Arial" at each call site and leave the sizes and the switch layout as they are. Trimming the name inside the Font setter would be more general, but that is shared code, it would hide the typo, and it would be a wider change than a string fix. I will search the whole project for "Arial " so that no screen keeps the space. A test should build one of these fonts and check that its name is exactly "Arial" and that it resolves to the Arial family, not a fallback.